The mixed-bet detail popup still uses ChildDTO's old field name for the handicap win/draw/lose picks. The rest of the code now reads and writes those picks under the renamed field. The popup must load and save the handicap picks under that same name. Otherwise the confirm list and the ticket builder will not see them.

HhtzContentView copies each pick string out of childDto into its ValueHolders when it fills the view. saveToModel writes them back the same way. For the handicap section, rqspfData goes to and from childDto.rqspfAnswer. The ChildDTO field is being renamed to rqAnswer. FootballConfirmAdapter highlights the handicap options by checking rqAnswer for "3" and "1". FootballSubmitConfirmActivity builds the lot string and the JSON from rqAnswer. Once the field is gone, this view will not compile. It also has to agree with those readers, or an edit made in the popup will not show up on confirm.

I only change the field reference. The local holder, rqspfData, keeps its name because it is internal to the view. The other four answers (bf, bqc, spf, zjq) stay as they are. I should check for any other place in the project that still uses rqspfAnswer.

A test should open the popup on a DTO with handicap picks and toggle one option. After confirm, it should check that rqAnswer holds the new picks and that the adapter highlights them.